The tests for the "my" page repeat the same boilerplate every time: start the main screen, tap the "my" tab, find the page, and cast views to TextView to read their text. The logged-out and logged-in cases are also split into two tests that each pay for a full screen start and setup, though one flows naturally into the other. I want these tests shorter and easier to read, using the same helpers as the other screen tests, with every existing assertion kept. Less duplication makes the suite cheaper to maintain and new tests easier to write.

Right now each test in MyFragmentTest starts MainActivity, taps R.id.my, and calls myPage(main) to reach the fragment's view. Every text check is a cast such as ((TextView) my.findViewById(R.id.loginName)).getText().toString(). The logged-out test checks the login entry, the "请先登录" label, the advert and the login launch for result. The logged-in test then logs in separately, turns off the messageSet preference, starts the activity again and checks the profile, the counts and the notice bar. The learning-records test repeats the same preamble.

Other test classes are moving to shared helpers in the common base: a way to open the main screen on the "my" tab, a generic page(host, FragmentClass) lookup over the support fragment manager (which replaces the private copy BindMainActivityTest keeps), and a text(view, id) reader. I'll rely on myTab(), page(main, MyFragment.class) and text(...) here too, so the myPage helper is no longer needed from this class. I still have to check whether anything else calls it before I drop it from MyTest. With no casts left, the TextView import can go. MatchCardsTest is also moving onto MyTest with the same helpers, so this keeps the "my" package consistent.

I'll merge the two login-state tests into one scenario. The logged-out half ends with the login intent for result, and the logged-in half starts by logging in, so they fit together. Doing it in one test saves a setup cycle, the same way the match-card and bind tests are being merged. The other option is to keep them separate and only swap in the helpers. That reads fine, but it keeps the duplicated start-and-tap step, and the rest of the suite is going the other way. The long method name is the price, and I accept it because it says exactly what the test covers.

Edge cases in the merged test: after login I need a fresh MainActivity so the fragment loads the logged-in state. The old `my` view belongs to the first activity, so I'll take the new page into a separate variable, `mine`. The waitFor lambda also needs an effectively final local. The messageSet preference has to be set to false before the second myTab() call, because the notice bar visibility is read when the page loads. I'll keep the same order as before: login, then the preference, then the start. Calling getNextStartedActivityForResult consumes the login intent from the first half, so it won't get in the way later.

In the learning-records test I can inline the started(main, LearnActivity.class) result straight into text(..., R.id.titleText). Each tap starts its own activity, and started() picks up the next one, so the two title checks stay in order: "学习记录" after myLearn and "我的课程" after myClass. That test still waits for "Hi，" before tapping, so the profile is loaded.

The tests should still pin down the same behaviour as before. When logged out: the advert image gets a click listener and is visible, loginLayout is visible with "请先登录", and tapping it starts LoginActivity with request code 200 after masking with 0xffff. When logged in: "Hi，" plus the server's nickname, "新消息+1", "已绑定0名", loginLayout and rzLayout gone, and addStudentLayout, insertVipLayout and closeNotice visible. No assertion is dropped. Only how the views are reached and read changes.